The navigation activity base class exposes the same dependencies under two names each: `webLinkNavigationHandler` alongside `navigationHandler`, and `userContactDataRepo` alongside `memberRepository`. Callers mix the two names. Screens such as the main menu listener should use one canonical name per dependency, so the alias getters can go.

`BaseNavigationActivity` keeps two pass-through getters, `webLinkNavigationHandler` and `userContactDataRepo`. Each simply returns the injected `navigationHandler` or `memberRepository`, with a comment saying screens read them under those names. In the cover-switcher branch, `MainActivityMenuListener` reads the change-cover link from `userContactDataRepo` and opens it through `webLinkNavigationHandler`. That works, but every reader has to learn that the two names point at one object. I am removing the aliases instead of keeping them marked as deprecated, because they add nothing. Once they are gone, every reference has to move in the same step or the build breaks. That covers this listener plus `MainActivity`'s `DeepLinkRouter` construction, `BenefitDetailActivity`, `FeedModalCardActivity`, and probably other screens, which I still need to search for.

The behaviour of the branch must not change. With no change-cover link, nothing is tracked and nothing opens, and the item still returns false. With a link, the "change_cover" event is tracked and `openInBrowser(it, true)` is called. A test should check both paths against a mocked `memberRepository` and `navigationHandler`.